Two spots in SettingFragment carry needless local variables: getInstance stores a new fragment in a local just to return it, and the logout response handler copies `data` into an alias before reading "code". Tidy both so the code reads directly, with no change in behavior.

In getInstance, SettingFragment builds a new instance, assigns it to a local named fragment, and returns that local at once. The local adds nothing, so returning the new instance directly says the same thing more plainly. In the logout callback, inside the try block, `data` is assigned to a JsonObject named err, and err is used only once, to read "code" as an int. Reading from `data` directly removes a name that makes it look as if a separate error object exists.

Behavior stays the same in both places. A missing or non-numeric "code" still throws inside the same try, is caught below, and is reported as a logout error, and the comment saying so stays accurate. The code == 200 branch and its order of steps are unaffected. No other code is touched, and no new tests are needed.